The profile local repository and the other repository contracts declare their results with unclear type names such as bp.b_2 and y_2, and chain unclear one-letter operators (f, b, h). This makes the code hard to read, review and call. The signatures and chains should use the standard RxJava types and operators: Completable for fire-and-forget work and Single for one-shot reads. Behaviour must stay exactly the same, including the empty defaults and how delete errors are handled.

Today `ProfileLocalRepositoryImpl` returns `bp.b_2` from `clear`, `deleteOldHomeLocation` and `deleteOldHomeLocationSuggestions`, and `bp.y_2` from the two getters. The getters take the DAO stream, map it with `f`, and call `b` with a default value. That default is `Optional.ofNullable(null)` for the home location and `emptyList()` for the suggestions. The deletes call `h()` on the DAO result. Going by how these calls are used, `f` is a map, `b(default)` takes the first item or falls back to the default, and `h` turns an error into completion. So the DAO reads are probably multi-emission streams.

I'll switch the signatures to `io.reactivex.Completable` and `io.reactivex.Single`. I'll rename the chains to `map`, `first(default)` and `onErrorComplete()` so the meaning is plain and behaviour doesn't change. The `ProfileLocalRepository` interface and the other repository interfaces and data stores need the same type swap, or the overrides won't compile. Several of those interfaces already move to `Completable`, `Single` and `Observable`. I'll leave `kp.c({ ... }, 0)` in `clear()` as it is for now. It still builds the completable, and changing it isn't needed to fix the signatures. The doc comments still say the default is "passed to b", which now reads oddly. That wording probably needs a look.

Edge cases to keep exact: `mapStored` may return null, so `ofNullable` must still produce an empty Optional. The suggestion list keeps null entries because it is mapped one for one. If the DAO emits nothing, the defaults must still be used. A test should check that an empty DAO source gives an empty Optional and an empty list. It should also check that a failing delete still completes without an error, and that `clear` calls `profileDao().clear()`.